The reflection-based copier in ModelUtil, copyValueToTargetModel, is hard to read and looks careless. Its second parameter is named toObje. The local array of declared fields is called fieldser. Most of the setter invocations end with a stray double semicolon. None of this changes behaviour, but it gets in the way of anyone reading or reviewing the method, and it shows up in lint and style checks. Part of a wider naming and tidiness cleanup across the utility classes, the method should use clear, conventional names and clean statements, and copying behaviour must stay exactly the same.

copyValueToTargetModel takes a source and a target object. It walks the fields declared directly on the source class with getDeclaredFields and calls setAccessible on each. It then branches on the field's type string, for example "class java.lang.Integer", "class java.lang.Long", String, Boolean, java.util.Date, Float, Short and Double. For each matching type it looks up a public "get" + valuedName on the source and invokes it. If the result is non-null, it looks up "set" + valuedName on the target with that boxed type as parameter and invokes it. Everything inside the loop body after setAccessible is wrapped in a try with a catch of Exception.

The problem is readability only. The target parameter is toObje and the field array is fieldser. Neither reads as a word, and they stand out next to fromObj. In the Integer, Long, String, Boolean, Date, Float and Short branches, the setter call ends in ";;". The Double branch ends in a single semicolon, which makes the double ones look like copy-paste leftovers. The empty statement is harmless to the compiler but noisy to read and to static analysis.

I plan to rename toObje to toObj, matching fromObj, and fieldser to fields. I'll also drop the extra semicolons. I'm deliberately not restructuring the method. The eight near-identical branches invite a rewrite around field.getType() with one generic getter/setter lookup, or a switch to a bean-copy library. Either would change behaviour in subtle ways: which types are copied, how primitives such as int are treated (they don't match the boxed type strings and are skipped today), and what happens when a setter is missing. This is a rename-and-tidy pass, in line with the same kind of edits in DateUtil (partens to pattern), LogUtils and EventUtil. Keeping it mechanical makes it easy to review.

Behaviourally nothing should move. Only declared fields of the source class are read, as the javadoc says, so superclass fields are still ignored. Null source values are still not written. Any exception from a missing getter or setter, or a failed invoke, is still caught per field, so the loop goes on to the next field. Renaming a parameter doesn't affect callers in Java, since arguments are positional. Callers don't need updating for this file. The renamed methods in EventUtil do need their call sites checked, but that work belongs to that file.

I need to make sure every occurrence of toObje is replaced: the getClass().getMethod lookup and the invoke target in all eight branches. A missed one would not compile, which at least makes a slip obvious. The same goes for fieldser in the length check and the indexed access. I'll leave the valuedName construction, the type-string comparisons and the catch block exactly as they are.

A test should pin down the copying rules so that this and any later refactor can be checked against them. Use two simple beans with matching getters and setters for each supported boxed type. Assert that non-null values arrive on the target and that null source values leave existing target values untouched. A field whose getter or setter is missing should be skipped without aborting the rest. A field inherited from a superclass of the source should not be copied. A primitive int field should probably be checked too, to record that it is currently not copied.